The script pop-up's confirm handler still refers to the old float-window API and to old activity field names. The float-window classes now live under a different package, and their method and field names have changed. So this listener no longer matches the activity or the window manager, and the feature can't build or start the prompter window. It needs to be brought in line without changing what the button does.

Today the confirm click in PopScriptClickListener logs "autocue_start_record_autocue" when the activity's fromPage is non-empty. It wires activity.floatCallback and activity.floatHandler into the new window config as actionCallback and actionHandler. For a reused window it calls FloatWindowManager.getCurrent().init(...) with the same pair. The activity side is moving to the float-window classes under app.floatwindow, where the current window uses isShowing instead of isDark and the manager uses windowMap instead of windows. The activity's field for the originating page is probably now popFrom. Its listener and handler fields are probably now emptyListener and scriptCallback, so every reference here has to follow.

I keep the logic exactly as it is. The event still fires only when popFrom is non-empty. The config still sets autoDock false, draggable true and the LoginActivity allow-list. The reused-window path still attaches callbacks before the script is set and the window shown. Only the names change: emptyListener goes in as actionCallback, scriptCallback as actionHandler, and init becomes setCallbacks. I still need to check that the argument order and types of setCallbacks match the old init, and that the listener's own imports point at the new package. A test should confirm that a reused PopScriptView gets both callbacks and the script, and that the analytics event is skipped when popFrom is empty.